The SDK's web dialogs, the bottom game-box dialog among them, are hard to read and maintain. Parameters carry misleading names: a URL string is called "isPremission" in one place and "mType" in another. Local variables such as the scheme or the display width and height are computed and then never used. The code also relies on bare literals for Android constants, like API level 19, orientation value 1 and the "android.intent.action.VIEW" string. We want these dialogs cleaned up so the code says what it means, with no change to runtime behaviour.

In this dialog, `newInstance` takes a string called `isPremission` and stores it under the "url" key. `initUser` receives the same value as `mType`, checks it against `Constants.GAME_KEFU_URL`, and then either appends query parameters to it or appends it unchanged into `urlBuffer`. The value is a URL in both places, so the names mislead whoever reads the code next. I'll rename both to `url`. The log message text "initUsermType" stays exactly as it is, so anyone grepping existing logs still finds it.

There are also dead locals. The `scheme` strings from `uri.getScheme()` sit in the `sdk://view`, `sdk://reenter-game`, `sdk://browser` and `sdk://password-change` branches, and none of them are read. The `width` and `height` taken from the display are never used either. Removing them costs nothing.

I'm keeping the `display` variable itself. It may still be referenced further down, and that part of the method needs a look before I touch it. The other dialogs, like the horizontal bottom dialog and the pay dialog, have the same dead `width`, `height` and `scheme` locals, so the same sweep applies there.

The literal constants should become named framework constants with identical values:
- `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`.
- The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.
- The orientation check `ScreenOrient(getActivity()) == 1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

The orientation one needs care. It is only equivalent if `ScreenOrient` returns `ActivityInfo` orientation codes and not something like `Configuration.ORIENTATION_*`, where portrait is also 1 but has a different meaning. Both values are 1, so the comparison behaves the same either way. Still, I should check `ScreenOrient` so the named constant describes what it really returns.

In the launch loop, `stringKey` becomes `installed` and `cpm` becomes `componentName`. I'm not reworking the odd `setAction(ACTION_MAIN)` immediately followed by `setAction(ACTION_VIEW)`. That would change what the intent carries, which is outside a rename-only pass. In `checkUrlScheme`, the parameter becomes `url` to match the rest of the file.

One name clash to watch: inside the `shouldOverrideUrlLoading`-style handler, the `sdk://view` and `sdk://browser` branches already declare a local `String url`. Renaming `initUser`'s parameter to `url` is fine because that handler belongs to a separate callback. Its locals live in the override's own scope, not in `initUser`'s, so there is no redeclaration or capture conflict. I should confirm it compiles anyway, since a lambda would not allow that shadowing.

The same pass reaches other files. In the sibling dialogs, `ColorDrawable(0)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`, and `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Imports that are no longer used come out. The manager singleton field `dialogUtils` becomes `maiySDKManager`, and the unused private `RECEIVER_NOT_EXPORTED` constant goes, once I've confirmed nothing else reads it.

Since this is meant to be behaviour-preserving, a test should focus on the URL built by `initUser`:
- For a non-kefu URL, the result is the input plus "?agent=..." followed by the device, role and server parameters, in the current order.
- For `Constants.GAME_KEFU_URL`, the URL is passed through untouched.

It should also check that the handler for `sdk://view` still picks the portrait or landscape web activity for the matching orientation. Beyond that, a clean compile and a manual open of each dialog are the main checks.